The insert callables in the DAO layer are misleadingly named. Each stores and inserts a single entity, yet fields and parameters use plural names such as `employers`. Some classes that insert are even named as delete callables. Names should match what the code actually does, so readers are not misled.

EmployerInsertCallable takes an EmployerDaoImpl and one EmployerEntity. Its call opens a transaction with database.c(), passes that entity to employerInsertionAdapter.g, marks the transaction successful with database.l(), and ends it in a finally block with database.j(). The entity is held in a field and constructor parameter named `employers`. That plural suggests a collection, but the class only ever handles one entity. Sibling classes have the same problem. ReviewDeleteCallable and UserProfileDeleteCallable both call their insertion adapter, so their class names are wrong as well.

Here I rename `employers` to `employer` in the field, the constructor parameter and the adapter call. The behaviour does not change. The field is public, so any outside reader of `employers` must switch to the new name; I still need to check for such callers. The paired renames of the review and profile classes need their call sites updated too, including UserProfileDaoImpl.confirm. A test should confirm that an inserted employer is stored exactly as before.